The model classes such as HouseHoldListModel build toString, hashCode and equals through builder classes with opaque names like a_2, b_2 and c, called through a method named only a. Nobody can read or maintain this, and it ties the models to an unclear package. The methods should use the standard, well-known builder library, readable at a glance, with the same fields and behaviour as now.

Today HouseHoldListModel imports three classes from org.a.a.a.a. It builds toString with new c(this) and chained .a(name, value) calls. hashCode chains .a(field) on a b_2 and reads a field named a. equals chains .a(lhs, rhs) on an a_2 and also ends by reading a field a. The shape matches the commons-lang builders: a ToStringBuilder, a HashCodeBuilder and an EqualsBuilder. The names hide that, so a reader cannot tell what these methods do, and a result read from a field instead of a method call is easy to misread. The plan is to import EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder and use append. toHashCode() and isEquals() give the final results.

I keep the same two fields, responseElementType and externalChannelId, in the same order, so equals and hashCode stay consistent with each other. The identity, null and type checks earlier in equals stay as they are. Writing these methods by hand with Objects.equals and Objects.hash would also work, but the builders keep every model alike. The other models (MetadatumModel, EncodingModel, ExtraField, ServiceSubscription, AllowedTerminalCategoryModel and more) get the same change, so the build probably needs commons-lang3 as a dependency; I still need to check that. A test should check that two instances with equal fields are equal and hash alike, including when both fields are null. It should also check that a difference in either field makes them unequal, and that toString includes both field names.